The reverse action makes a clip whose length is right, but it is not truly backwards. Each segment plays in reverse, yet the segments are joined in their original order. The whole clip should run backwards from its last frame to its first, and tests should confirm this by checking pixel colours.

Today video_edit makes one reverse job per split segment in listing order. reverse_video0, reverse_video1 and so on follow that order, and the join later puts them together by those indices. So each segment runs backwards, but the clip still moves forwards from one segment to the next. I don't want to change how the join orders its inputs. The simplest fix is to sort allreverse_split in descending order with Collections.reverseOrder(FileOrder.comparator) before the loop. Then reverse_video0 comes from the last segment, and the join runs the whole clip backwards. I sort with the same comparator and do not trust the raw listing order. I still need to check that FileOrder.comparator orders the segment names numerically.

The existing test only checks length and cleanup, so it cannot catch this. I'll generate a clip whose red rises with time, then sample frames at 0.5, 7 and 13.5 seconds and expect red to fall with a tolerance of 20. The samples land in different segments, so a wrong join order shows up. For this, Device.pixel needs a seek time. Its other callers in OverlayAndSplitTest and MotionEditorsTest pass 0 to keep sampling the first frame.